Every model test class currently carries its own copy of the same helpers. One loads an XML string into an EMF resource and asserts that there are no load errors. The other saves a resource back to a string. These copies drift apart. In SusoDocumentTest, for example, the reload of saved output skips the error check. I want one shared way for all tests in the test host to do this round-trip, so the checks stay consistent.

Today RestrictionTypeTest has a static load(String) helper. It creates a resource in a fresh ResourceSetImpl at the URI "test:/ZRT_DEMO.sia2". It loads the XML from a UTF-8 byte stream and asserts that getErrors() is empty. The class also has a static save(Resource) that writes to a ByteArrayOutputStream and decodes the bytes as UTF-8. AppTest, BusinessCatalogTest and RestrictionFieldTest hold nearly identical code, and SushDocumentTest inlines the save. The natural home for a shared version is the standin.host package next to EclipseHost, because every test module already depends on it.

I'll add a small Documents class there with load(uri, xml) and save(resource), keeping the same behaviour, including the error assertion. RestrictionTypeTest keeps a one-argument load wrapper, because its tests call load(xml) with the fixed .sia2 URI. That URI still matters: the resource factory is chosen by its extension. The body of that wrapper just delegates. save becomes a static import, so the call sites stay unchanged. The stream, charset, URI and ResourceSetImpl imports then fall away. The existing tests already pin down the behaviour: round-trips should still produce the same strings, and malformed input should still fail on the error assertion. The other test classes get the same treatment. SusoDocumentTest's reload now goes through the checked load, which tightens that test.